The training plan screen is hard to read and maintain because its lifecycle overrides, RecyclerView calls and divider class have unclear short names. Nobody can tell at a glance which step creates the week adapter, which one drops listeners on pause, or which brings them back on resume. The plan result callback also uses its own method name, while the sibling week and day screens follow a shared success convention. I want the screen written with the standard Fragment and RecyclerView names and the common success callback, with no change in behaviour, so it matches the neighbouring training screens.

Right now the fragment overrides O0, e1 and j1, adds its divider through recyclerView.h with a d_2 built from W(), and receives its data in showPlan. From the bodies I can infer the roles. O0 calls super and creates the PlanWeekAdapter. e1 calls updatePlanListener(2, this), releases the item click listener, then calls super. j1 calls super first, then showError, showContent and the click-listener setup. The comments already call this pairing "j1 reverses both with 1", which is the pause/resume relationship hidden behind those names. I'll rename them to onCreate, onPause, onResume, addItemDecoration, getContext and DividerItemDecoration, and fix the comments to match.

The callback rename from showPlan to onSuccess isn't local. PlanCallback, and whatever in GridRepository invokes it after fetchPlan, probably have to change as well, or the @Override stops compiling. The week fragment is already moving showWeekplan to onSuccess, so this is one convention across the callbacks. I still need to check every PlanCallback implementer and the repository's call site. Renaming only the other fragments and leaving this one on showPlan would break the shared pattern, so I'm changing it here too.

Order matters and must stay exactly as it is. In onPause, the listener is updated to 2 and the click listener released before super.onPause. In onResume, super.onResume comes first. onViewCreated registers the listener with 1 before fetchPlan, so the result can reach onSuccess. The adapter must be created in onCreate, because the view setup passes weekAdapter to setupRecyclerById. onSuccess keeps the same state rule: an empty or missing week list gives state 3, otherwise 5. Other code in the project probably still calls the old short names, including StateFragment and the sibling training fragments. I need to look for any leftovers, since any missed override would fail to compile.

A test should drive the fragment through create, view creation, pause and resume. After pause it should show the plan listener set to 2 and the click listener released. After resume, the listener and click handling should be back. Delivering a Plan with no weeks should set state 3, and a plan with weeks should set state 5 and fill the name text. The list should get a vertical divider decoration.